The gemstone/operative commission fragment no longer builds against the updated shared base classes and helper libraries it depends on. The fragment base, page routing, web-page launching, A/B test lookup and H5 request helpers have renamed their entry points. One hook the fragment overrides, onTabChanged, no longer exists upstream. The fragment should compile against the current APIs and keep working exactly as before for anchors: the same detail pages and bind-phone flow, the same help pages and commission web page with its headers, and the same tip behaviour. Sibling commission screens are being brought up to date the same way.

Right now the fragment is written against the old framework surface. It overrides initView, createEmptyView (returning null) and onEventReceived (empty) from BaseFragment, and it marks onTabChanged with @Override. It opens the red and blue gemstone detail screens with PageFly.startActivity and the bind-phone screen with PageFly.startActivityForResult, using request code 100. Its web pages go through PageDispatcher.Builder, finishing with build().start(...) or startForResult(...). It reads the tip switch from ABTestManager.isGemstoneAbTestEnabled(), and it passes the H5 headers with putMap("header", new CommissionH5Request().getHeaders()). Each of these names has been renamed upstream, so the file stops compiling. Nothing is wrong with the logic itself.

The sibling screens show the new vocabulary: initViews, getLoadingTargetView, launchActivity on the built dispatcher, and no onTabChanged hook. So I am going to map each call one for one and leave the control flow alone. The lifecycle overrides become initViews, getLoadingTargetView (still returning null) and onEventCenter (still empty). The PageFly calls become start and startPageForResultWithArgs, passing the same activity, class name, bundle and request code. The dispatcher chains end in build().launchActivity(...) or launchActivityForResult(WebBrowserActivity.class, 100). The A/B lookup becomes isShowGemTips(). The header extra becomes putSerializable with the result of buildCommonParams(), still cast to HashMap.

For onTabChanged I could delete it, but I'll keep it as a plain, empty protected method without @Override. I still need to check whether anything in the project calls it on this fragment. Keeping it costs nothing and avoids breaking such a caller. An AbsAccountDetailsFragment-style rework, which moves real setup into initViews, isn't needed here, because the existing body already lives in the init method and only the name changes.

Some edge cases need care. A HashMap is Serializable, so the header map survives in the new form. However, I still need to confirm that buildCommonParams yields the same header content the old getHeaders did, and that WebBrowserActivity reads "header" back as a serializable map rather than through a map-specific getter. Otherwise the commission page could load without auth headers. I also need to confirm that startPageForResultWithArgs still delivers the result to this fragment's host, so that request code 100 keeps reaching the same handler. Returning null from getLoadingTargetView should mean the same as returning null from createEmptyView did, but that depends on how the new base treats null, and it needs a look. The rename to isShowGemTips looks like it refers to the same flag, but I should verify its semantics and default, because abTestEnabled gates the tips.

Several other places have to move in step. The bind-phone and H5 paths sit alongside the help links for Airwallex and Payoneer and the generic URL opener just after them, and all but the bind-phone path, which goes through PageFly, end in launchActivity or launchActivityForResult. Outside this file, CommissionAccountActivity, AbsAccountDetailsFragment and CommissionDetailV4Fragment are being migrated in parallel, along with further files. The build only goes green once every subclass of the changed bases agrees.

A test should pin down the behaviour, not the names. Tapping a detail entry with from equal to 1 or 2 should launch the red or blue details activity, with ARG_FROM set to that value in the bundle. With no user info or an empty mobileMask, the bind-phone screen should open for result with code 100 and ARG_FROM "commission". Otherwise the web browser should open for result with code 100, with a URL carrying a time_stamp query and a non-null "header" extra. The help links should open the expected intro URLs, and the tip state should follow the A/B flag.